On login success, the login/register view model saves user info through the static LoginUtil helper. Other modules now reach login state through the shared login service. This screen should do the same, so that all login storage goes through one place.

Today onLoginSuccess in LoginRegisterViewModel calls LoginUtil.saveUserInfo(loginInfo). It then builds a bundle with the url and finishes with RESULT_OK. Elsewhere in the project, code reads and writes login state through ServiceUtil.loginService. The privacy settings view model, for example, sets verify on it directly. Calling the static helper here ties this login module to LoginUtil. Routing the save through ServiceUtil.INSTANCE.getLoginService().saveUserInfo keeps the write behind the same service the rest of the app uses. Since this is Java, the Kotlin object needs the INSTANCE accessor and the getter form.

The rest of the method stays as it is: the bundle with "url" and setResultAndFinish. I need to check that the login service's saveUserInfo probably does at least what LoginUtil.saveUserInfo did, so nothing that was stored is lost. It is also worth a look whether other LoginUtil.saveUserInfo callers remain. A test should confirm that after onLoginSuccess the stored user info matches loginInfo and the activity finishes with RESULT_OK and the url.